Each feature area's activity tests (leads, points, content, business) carries its own copy of the same test helpers for serving canned answers, waiting and stopping the server. I'd like one shared set used by every test, with each area's canned answers found by folder name, so fixes happen once.

Right now this test statically imports waitFor and waitForRequest from LeadsTestSupport, and openManager starts its server with LeadsTestSupport.serve(answers), where the bare name is resolved inside the leads helper. The points, content and business tests do the same against their own helper classes, so the waiting and serving logic is probably duplicated four times. I'm moving the waits and serve to the shared TestSupport. Because the shared serve no longer knows which area it serves, the caller names the area: openManager passes "leads/" + answers. That keeps fixture names in the tests unchanged and makes the folder explicit, rather than keeping per-area wrappers that only add a prefix.

I leave LeadsTestSupport.logIn in place for now, as the other leads and business tests also do. Whether the leads login does anything beyond the shared one still needs a look before it can move. The leads fixtures must actually resolve under the "leads/" prefix, or every request will miss. The existing assertions in this class should pass unchanged, which pins down that only the helper source moved.